The group screens for deleting and creating groups read Bluetooth notification replies and group members through a chain of explicit casts, including one to NotificationInfo that exists only for that purpose. The casts add clutter to long event handlers and make the scene, alarm and group reply parsing harder to read and review. I want these handlers to read the reply's sender and parameters, and a group member's device ID, directly. Behaviour must stay exactly the same: the same addresses are compared and the same bytes are parsed.

Right now, in the handlers for EVENT_GET_SCENE and EVENT_GET_ALARM, DeleteGroupActivity casts the event to NotificationEvent, then casts getArgs() to NotificationInfo before reading src and params. When it builds queryList, it also casts each entry of group.getMembers() to Light to get deviceID. The only reason the file imports NotificationInfo is for these casts. I expect getArgs() already returns a typed NotificationInfo and getMembers() already yields Light entries, which would make the inner casts redundant. Dropping them only compiles if that holds, so I still need to confirm those signatures before relying on it.

I'll keep the outer cast to NotificationEvent, because the handler receives a general Event and that cast is still needed. I'll remove the inner NotificationInfo cast and the Light cast, and then delete the unused import. Pulling the args into a local variable would also cut the repetition. But that is a bigger change to code that has comments tied to specific lines, so I'll keep each expression in place and only drop the casts. The src handling stays as it is: it is masked with & 0xFF here. NewGroupActivity has the same cast pattern in its group, scene and alarm handlers, so I'll change it the same way. There I'll keep its existing "add 256 if negative" conversion and the masking untouched.

A test should pin down that a NotificationEvent with a negative src byte still gives the same 0–255 sender in both the scene and alarm paths. It should check that the sceneId is still read from the first params byte of a scene reply. It should also check that queryList still fills with each member's deviceID when the group exists, and with messAddress when it does not.